Showing native ads leaks them. Once a refill loads, the ad still on screen is no longer tracked and is never destroyed, not even when the loader is cleared. Repeated show calls also stack up extra ad requests. Every ad should be destroyed exactly once, and only one request should run at a time.

Right now the show path binds `nativeAd` into the view and then calls `requestAd()` unconditionally, so the shown ad stays up while the next one loads. The loader only remembers `nativeAd`. When the refill lands, it probably replaces that field, and the ad still bound to the view loses its last reference without `destroy()` ever being called. The clear path has the same gap: it destroys only `nativeAd`, so a displayed ad that differs from the loaded one leaks. Calling show several times also fires `requestAd()` each time, even while `isLoading` is already true.

I'll keep a separate `shownAd` field for the ad bound to the view. On show, if the ad being bound is a different object, I destroy the previous `shownAd` and swap. Re-showing the same ad must not destroy it, which is why I compare by identity. I'll call `requestAd()` only when `!isLoading`. On clear, I destroy `nativeAd`, then destroy `shownAd` only if it is a different object, so no ad is destroyed twice, and null both fields.

Tests should cover three cases:
- Show, load a refill, then show again: the first ad is destroyed.
- Show twice while a load is pending: only one request is made.
- Clear when the shown and loaded ads are the same object, and when they differ: each ad is destroyed exactly once.